Across the app, view lookups are still written with explicit casts such as `(ImageView) findViewById(...)` and `(TextView) view.findViewById(...)`. These casts are redundant because `findViewById` is generic on current Android and AndroidX APIs. The IDE and lint flag them as redundant, which clutters the warnings and makes the code noisier than it needs to be. We want these lookups cleaned up in the PIN screen and the other activities, adapters, fragments and preferences, with no change in behaviour.

In this activity, `findViewById` results are cast by hand before they are assigned. This happens for `gridview`, for `marker1` through `marker6`, and for `text_title` and `custom_layout` from the custom action bar view. Since `findViewById` is declared as `<T extends View> T`, the compiler infers the type from the assignment target, so every one of these casts is redundant. Dropping them does not change the runtime type check at all. A wrong ID still fails with a ClassCastException when the value is assigned, just as it does now. The `editPin` line already uses the uncast form, so this also makes the file consistent with itself.

The only tricky case is a call whose target type cannot be inferred, such as passing the result straight into a method argument or an overloaded call. In the fingerprint dialog, the lookups passed into `FingerprintUiHelper`'s constructor lose their casts, so I probably need to check that constructor's parameter types and confirm inference still picks the right one. Once the casts are gone there, the `ImageView` and `TextView` imports become unused and should be removed. The other files follow the same pattern: the detail activity, the preference, the adapters and the code fragment.

No logic changes, so no new test is needed. A clean build, plus opening the PIN screen and the other affected screens once, is enough to confirm nothing moved.